Three job-board screens each keep their own private copy of the check that decides whether a form field holds a usable number: the CV add/update screen, the CV edit listing screen, and the job posting screen. The posting screen's copy can also insist on a whole number, while the two CV screens accept any decimal. All three share the same doc comment and almost the same body, so a fix to one is easily missed in the others. I want one shared number check that all three screens use, with validation behaving exactly as it does today on every screen.

Right now AddCvForMemberActivity has a private notANumber(EditText) that tries Double.valueOf on the field's text. It returns true on NumberFormatException, so empty text also counts as not a number. The add button and the update button both run it against etExperiance and etExptsalrypack, once in the combined guard that decides whether AddCvAsync or UpdateCvAsync starts, and again in the else branch that shows imgExperiance or imgSalarypack. MyCvEditListing carries an identical private copy. AddPostingListActivity has a two-argument version, notANumber(EditText, boolean whole), which uses Integer.valueOf when whole is set and Double.valueOf otherwise. It uses whole=true for etNoofPositions.

The problem is duplication, not wrong results. The three helpers share a doc comment and an algorithm, and the posting screen's version already covers the other two when whole is false. Keeping three copies means any later change to what counts as a number, trimming for example, has to be made three times.

I'll put a single static notANumber(EditText field, boolean whole) in ServiceUtility, which is already the project's utilities class. Its doc comment will widen from the payment gateway's request to cover the job board's forms too. I considered keeping a one-argument overload for the CV screens. I'd rather have every call site state whole explicitly, because a bare call would hide which parse is used, and the posting screen's two-argument shape is already the more general one. That means each CV call becomes notANumber(field, false), which keeps the Double parse those screens rely on today. A base activity class would be heavier than needed just to share one pure function. A static helper taking an EditText is the smallest move.

Behaviour must stay the same at every site. Empty text still fails, because Double.valueOf("") throws NumberFormatException. Whitespace-only text also still fails the number check, although it passes the plain equals("") checks on the other fields, and the existing comments describe that. Double.valueOf accepts things like "NaN", "Infinity", and a trailing "d" or "f". The CV screens already accepted those and will keep doing so, because I'm not changing the parse. Integer.valueOf rejects decimals and out-of-range values for the number of positions, as it does now. A null EditText would throw before and after, so nothing new there.

Beyond this file, MyCvEditListing and AddPostingListActivity each need the ServiceUtility import, their calls switched over, and their private helper deleted. In AddCvForMemberActivity I'll do the same: import ServiceUtility, replace the eight call sites across the two click handlers, and drop the private method. The EditText import probably stays in use for the form fields. ServiceUtility needs the android.widget.EditText import.

A test should pin the shared helper. With whole false it should return true for "" and "abc" and false for "3" and "2.5". With whole true it should return true for "2.5" and "" and false for "7". At screen level, an empty experience or salary field on the CV screens should still show its marker or message and keep the request from starting, and a decimal in the posting screen's number of positions should still be rejected.